The parent scheduling tests press the Schedule button with a programmatic click. That click fires the listener even when the button is hidden behind other views, has no size on screen, or cannot actually receive a touch. So the tests can pass while a real parent is unable to tap Schedule. I want both scheduling flows to press the button the way a finger on the screen would, through the window. If the button is not really reachable, the test should fail.

Right now the helper `click` finds the view and calls `performClick()`. That goes straight to the click listener. It never checks whether the view was laid out, whether it has any width or height, or whether something drawn over it would take the touch first. In the two scheduling tests, the flow opens the date overlay, picks a time with `pick(a, 1)`, and then clicks `btnSchedule`. Because that last step uses `click`, it cannot catch the case where the button is zero-sized or covered, for example by the date-time overlay or a layout that has collapsed. A parent hitting that would see a dead button, and the tests would still pass.

I'll add a separate `tap(v, id)` helper. It first asserts that the button has a positive width and height, and the failure message gives the actual size. It then reads the button's position in its window with `getLocationInWindow`. Last, it sends an ACTION_DOWN and an ACTION_UP at the button's centre to `rootView.dispatchTouchEvent`. Both events are built with `MotionEvent.obtain` using the same `SystemClock.uptimeMillis()` timestamp. Routing the events through the root view means the normal hit-testing decides which view gets the touch, so an overlapping view would take it and the test's `waitFor { a.isFinishing }` would time out.

I'm leaving `click` in place for the other steps, like tapping `dateTimeOverlay`, because this concern is only about the Schedule button. Only the Schedule step moves to `tap`, in both flows. Everything after it stays the same: the toast text checks and the `lastCall()` checks that the call was recorded. What the tests should pin down is that Schedule has real size and is the view that receives a centred touch once a time has been picked.